The ticket accessibility description is built with number and price helpers that are being reshaped elsewhere in the app. The number-list helper is getting a clearer name that says it joins numbers into one string. The price formatter will no longer take a separate flag for screen-reader output. This function must keep building the same spoken description for ticket numbers, stake titles and correct numbers, using the reshaped helpers, so TalkBack users keep hearing the same ticket details and the build keeps compiling.

Today `Ticket.contentDescription` imports `formatNumbers` from `app.mapping`. It calls it twice: once to turn the ticket's numbers into a string joined by `itemsDelimiter` with the `isWalletTicket` flag, and once for the matched draw numbers with `false`. For the stake titles, both the bonus plural and the plain stake plural format `stakeInCents / 100` through `Formatters.formatPrice` and pass `contentDescription = true`.

The shared helpers are being reshaped in other files. `formatNumbers` becomes `joinNumbers`, with the same arguments: a delimiter and a boolean. `formatPrice` drops its `contentDescription` parameter. So this file has to follow along. The import and both number call sites move to `joinNumbers`, keeping the same delimiter and flag values. Both price calls simply drop the named argument. I am not adding a local wrapper that keeps the old name, because that would only hide the rename.

What I can't confirm from here is whether `formatPrice` without the flag still produces wording that suits a screen reader. If the accessibility-specific branch goes away, the spoken stake could change, for example a currency symbol read aloud differently. That needs a check in `Formatters`. Every other caller of `formatNumbers` and of `formatPrice(..., contentDescription = true)` across the project also needs updating, or the build breaks.

A test should pin down the full description string for three cases. First, a ticket with numbers, which also exercises the `isWalletTicket` true path. Second, a single-ticket stake title. Third, a ticket with correct numbers against drawn numbers, including the case with no matches, where the empty array yields no correct-numbers text.